On the change-phone screen, the SMS code request and the phone change itself behave badly. After a code is sent, the success or failure toast and the 60-second resend countdown are driven from the network callback thread instead of the UI. That thread never finishes, and the countdown may not update the screen properly. Separately, when the phone change succeeds, the app saves whatever is in the phone field at that moment. If the user edited the field while waiting, a number other than the one that was sent gets saved. The toasts and countdown should run on the UI, and the saved number should match the one submitted.

Right now the sendSms success callback calls Looper.prepare() on whatever thread delivers it, shows the toast, and builds and starts a TimeCount(60000, 1000). Then it calls Looper.loop(), which never returns. The CountDownTimer's handler binds to that ad hoc looper, so ticks, and probably the resend button's label updates inside TimeCount, run off the main thread. That callback thread is also blocked for good. If RestClient ever delivers on a thread that already has a Looper, prepare() throws. The error callback has the same prepare/loop pattern just to show a toast.

The fix I want is runOnUiThread in both callbacks. Creating the timer inside it binds its handler to the main Looper, so ticks and UI updates happen where they belong, and the network thread returns normally. I'm not going to keep a private Looper and post to it, because the view work has to be on the main thread anyway. The error message is computed before posting, and since it's effectively final it can be captured. If RestClient already calls back on the main thread, runOnUiThread just runs the block inline, so nothing breaks. The time field is now only assigned on the UI thread, which is tidier for any cancel in onDestroy. That cancel still needs a look, because a timer outliving the activity would still tick.

In login, the success handler rereads phone_edit when the reply arrives. I'll capture the text into a local newPhone before building the map. That same value goes into the request and into APP.getInstance().setPhoneNum, so what's stored is exactly what the server was asked to change to. A test should check that toasts and timer ticks run on the main thread, and that a second send works. It should also check that editing the field after submitting doesn't change the saved number.